The bed minecart and jukebox minecart tests each carry their own code for finding the item a cart drops into the test level. That copying makes the tests noisy and easy to let drift apart. Tests should fetch the dropped stack through one shared, consistent way.

Right now MinecartBedTest breaks the cart, then filters level.getEntities() for class_1542 item entities, casts the first one and calls orElseThrow before reading its stack. MinecartJukeBoxTest has a private droppedDisc() doing nearly the same thing, except it falls back to class_1799.field_8037 when nothing was dropped. I'll move the jukebox version into TestWorld as a static dropped(level) that returns the first item entity's stack or the empty stack. The empty fallback is the better default. A missing drop then fails the item comparison with a readable mismatch, not a NoSuchElementException.

Both tests call the helper, the jukebox test drops its private method, and both lose their now-unused class_1542 import. TestWorld gains that import. The helper only looks at the first item entity. That works because each test probably produces a single drop, but a test with several drops would need something else. The assertions stay the same. The bed cart drops the blue bed minecart item, and the jukebox ejects field_8144.